When another installed app in the family shares a user with both a refresh token and an auth token, single sign-on lists that user twice. It should list each shared user only once. The same code also holds on to resources longer than it should. The cursor returned by another app's provider is closed only when it has at least one row and reading finishes without error. The HTTP connection used for the native SSO call is never disconnected. Both should be released on every path, including empty results and failures.

The provider query in SSOHelper closes its cursor only at the end of the `if (cursor != null && cursor.moveToFirst())` block. That leaves it open in two cases: when the cursor comes back empty, and when something inside the loop throws, such as `readCursorString` or `UserInfo.fromJson`. The throw goes to the outer `catch (Exception lException)`, so nothing else closes the cursor either. I'll wrap the reading in its own try with a finally that closes the cursor whenever it is non-null. This is better than adding a second `close()` in an else branch, because it also covers the exception path. The outer catch stays where it is, so logging behaviour doesn't change.

`makeNativeSssoApiCall` declares `httpConnection` inside the try and never calls `disconnect()`. I'll declare it as null before the try, assign it inside, and add a finally on that same try that disconnects when it is non-null. That runs whether the request succeeds, hits the `JSONException` catch or the other catches, or returns early. The connection can stay null if `new URL` fails, so the null check is needed.

The duplicate comes from the loop that builds `jsonRTArrayRequestDeviceInfoSSO`. For each user with a refresh token it adds the entry, sets the guard-rejected flag to "Error", and adds the `userInfo` to `lListUserInfo`. A user carrying both tokens probably reaches `lListUserInfo` once through the auth-token handling and again here. I still need to check the surrounding code to confirm that. Skipping the add when `lListUserInfo.contains(userInfo)` is the smallest fix, and it leaves the request payload unchanged. Both adds should use the same instance, so `contains` matches even if `UserInfo` has no `equals` override. If `equals` is overridden, it should still treat the same object as equal. Deduplicating in `getSSOUsers` afterwards would hide the problem rather than fix where it starts. I'll leave the limit of fewer than 5 refresh-token entries as it is.

In the tests, I'll pull the setup in `AuthnContextTest` into a helper that makes the other app share a user with a given refresh token and optional auth token. The existing case keeps its assertions: one user, the expected user id, and an empty guard-rejected flag. A new case shares both the refresh token and the auth token, and asserts that exactly one user comes back with the right id. The cursor and connection cleanup is harder to observe from these tests, so the main regression pinned down is the single listing.